The preference lookups for the "cuevasoft" store pass a bare 0 as the mode. Readers have to know that 0 means private access. We want every such lookup to state its intent by name so the code reads clearly. The minimum-bet check must keep behaving the same.

In BetSubmitClickListener, the odd/even path reads "min_single_bet_amount" from getSharedPreferences("cuevasoft", 0). It falls back to AppHelper.currentAmount and then compares the parsed value with the entered amount using >=. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the access mode readable. The file does not import Context yet, so I need to add android.content.Context. The same bare 0 appears in the other listeners and in BetDialogs, and it probably turns up elsewhere too. I'm converting all of them together so the store is always opened the same way.

I'm deliberately not pulling the lookup into a shared helper, even though the repeated parseInt-of-preference pattern suggests one. That would widen the scope past a readability fix. The edge cases stay exactly as they are. A non-integer stored value still makes parseInt throw, and an amount equal to the minimum still passes. A test should pin down that an amount of exactly the stored minimum is accepted, that one below it is rejected, and that the preference still resolves to the same "cuevasoft" store.